Pull-to-refresh and load-more spinners on several list screens never stop: the live tab, the information and notice lists, and the training tabs. They hang after a failed request, and on the live tab always. A stuck spinner blocks the next pull. Lists should end their pulls properly.

Today the onError callbacks in AllManStudingFragment, AllManStudedFragment, AdviceFragment and InformationChildFragment are empty, or only cancel loading, so a failed request leaves the SmartRefreshLayout still refreshing or loading. LiveFragment's delayed tasks never finish the refresh or load-more at all. That is why a later autoRefresh or autoLoadmore cannot start. I want each path to call finishRefresh(false) and finishLoadmore(false) on error. In the paged fragments, currentPage should also step back when it is above 1, so the next load-more asks for the same failed page again instead of skipping it. Clearing the list on refresh also needs notifyDataSetChanged, so the adapter matches the cleared data.

The tests should pin this down. After the live tab's refresh and load-more tasks run, a second autoRefresh or autoLoadmore must return true. In HomeTest, an offline refresh must keep the 4 courses shown, and an online refresh afterwards must reload. The other screens get the same offline-then-retry checks, and a retried load-more should reach the next page's item count.